The version the app reports about itself is not pinned down by any test. Two things are unchecked. The splash update check could treat a server version equal to the installed one as newer and nag users to update. The settings screen could show a wrong or empty "当前版本" line. I want tests that tie both to the manifest's versionName (1.0.0). Then a build or packaging change that alters how the version is read gets caught.

SplashUpdateTest already drives SplashActivity through splashWithServerVersion. It covers the case where a lower server version ("0") lets the splash finish straight away. Nothing covers an equal version, and nothing asserts which string the server's value is compared against. I first assert that the package manager reports versionName "1.0.0" under Robolectric, so the test states its own premise. Then I feed the server exactly "1.0.0" and expect the splash to finish rather than show an update dialog. That pins the boundary: equal means not newer. Testing only a clearly lower value would miss it.

The settings screen lives in another module, SettingActivity, and builds its version line from the same app version. I set it up with Robolectric and read its private binding field by reflection, since there is no accessor. Then I check binding.text equals "当前版本 1.0.0". Opening the screen needs some care. I preset Constant.settingConfig to an empty list, so the screen treats the help list as already held and makes no request for it. I also set AppUpdateUtils.isUpdate to true, probably so it doesn't start its own update check during setup. These are global statics, so the other tests may need a look to make sure this state doesn't leak into them. The test module needs the me module's classes and binding on its classpath.